The feed screen's controller no longer builds against the current shared feed components, and two blocks are broken. The "lokalni.hr" block never closes its model call and never adds a model, so the local news section cannot show. The column header helper works out a regular font and the primary colour but never passes them to the action text, and its padding block has no opening call. Some calls also use older parameter names or an argument that was dropped. The feed should build again and show the horoscope, columnists, local news and column header as intended.

Right now the lifestyle block builds HoroscopeFeedCard with `type = "ovan".horoscopeType()`, the promo block passes `featuredColumnsIconSize = 42f.dp` to BlockColumnistsEpoxyModel, and the lokalniHr branch opens a `padding = LayoutPadding {` builder on MainBlockEpoxyModel that is never closed and never followed by `.map().id(...).addTo(this)`. Further down, the column header helper sets `font2` and `color` but hands TwoTextHorizontallyEpoxyModel only the label arguments and `actionText = column`, then goes straight into `start = getLargePadding()` with no `padding = LayoutPadding {` before it. As written the file does not compile, and even apart from that the local news model would never reach the controller.

The cause is that the shared components' signatures have moved on, and the same kind of sweep is going on in other controllers and models: the infinite scroll calls now use `isBtnVisible`/`onClicked`, and the sport button takes `padding` where it used to take `params`. So I am matching the call sites to the current parameters and not adding compatibility overloads to the components. The horoscope card takes `selectedSign`, and I think the sign helper is called as `horoscopeType("ovan")`. The columnists model no longer takes an icon size, so I drop that argument and leave the size to the component's own default. The local news block's padding is meant for its title, so it goes to `titlePadding`.

For the local news block I close the builder with the same start, end, top and bottom values it has now, then map it, give it the id "feed_lokalni_hr" and add it to the controller. That keeps it inside the `lokalniHr?.let`, so nothing is added when the data is null. In the column header I pass `actionTextFont = font2` and `actionTextColor = color`, which uses the values the helper already computes, and open the padding builder so the large start, end and bottom padding apply. I still need to check the rest of that function and the remaining blocks against the component signatures.

A test should check these things. With lokalniHr data present, a model with id "feed_lokalni_hr" is built, and with it null, none is. The horoscope card is built with the "ovan" sign selected. The column header's action text gets the regular font and the primary colour.